The listening review card on the home screen ("Echo") currently only shows a total of listened time and nothing else. Users want to share their review, and the natural thing to share is the cover art of the podcasts they listened to most. Tapping a share control on the review should produce a row of the subscribed podcasts' covers, ordered from most listened to least, with each cover labelled by its podcast's title so it is accessible and identifiable. This makes the review more personal and gives it something worth sharing.

Right now `EchoSection` is a thin `HomeSection`. Its `data()` sums every episode's `session?.position` and divides by 1000, and there's a `hideSection()` helper. The view is just whatever the base `onCreateView` builds: a title and a row of cards. Nothing in it reacts to the user or uses cover art. So the missing piece is a share action and a place to put the covers.

I'll override `onCreateView`, call super, and cast the result to `ViewGroup`. Then I append a `Button` labelled with `R.string.share_label`, followed by a horizontal `LinearLayout` that holds the covers. Order matters here: the test finds the button as the second-to-last child, so the button goes in before the covers container. I'll keep the container in a public `lateinit var covers` so a test can inspect it. Building the views in code is simpler than adding a layout file for what is a small addition to a generic section.

For the covers I'll reuse `ShareScreen`, which already knows how to turn a `ShareContent` into drawables through `loadCovers` and `coverDrawables`. Writing my own image loading would duplicate that. `ShareScreen` wants an `AppCompatActivity`, so I cast `requireActivity()`. Loading feeds touches the database, so `LogUtil.loadFeeds()` runs in `Single.fromCallable` on `Schedulers.io()`, and the result is observed on the main thread. I sort feeds by a `listened(feed)` helper, the sum of item session positions as `Long`, descending, then map each feed to a `ShareEntry`.

When `loadCovers` calls back, I clear `covers` first so repeated taps don't pile up images. Then I add one `ImageView` per drawable, with weight 1 and width 0 so they share the row evenly, and `adjustViewBounds` on. Each view's `contentDescription` comes from `content.entries[i].item.title`. I'm assuming `coverDrawables` keeps the same index order as the entries; that should be confirmed in `ShareScreen`. Feeds with no sessions get a listened total of 0 and still appear, at the end. One open question is that the subscription isn't disposed, so a callback can land after the view is destroyed. That needs a look, probably by keeping the `Disposable`.

The test should save three feeds, each with a generative cover URL and a different number of listened hours, open the home screen, and click the share button. It then waits until three covers exist and checks that their content descriptions are ordered "Longest", "Middle", "Brief". It should also check that every `ImageView` holds a `BitmapDrawable` with a non-null bitmap.